Sending "power on" for an infrared device whose stored command frame already has the power bit set turns the device off instead. Lock and the temperature-change flag probably misbehave the same way. Repeating an "on" request should leave the bit on, so we need tests that show each command is stable when asked twice.

Today setCtrlF1 combines the shifted value with the stored byte by XOR. It toggles the bit rather than setting it. getMechinePowerCmd with true calls it on cmddata[3] for bit 0. So a second "power on" against a frame that already holds 0x01 clears the bit, and the frame reads as "off". The lock bit 0x20, and probably the 0x10 temperature-change bit set through setChangeTempCmd, go through the same helper or the same pattern. The fix belongs in setCtrlF1: OR the value in so the other bits stay and the target bit ends up 1. The "false" paths clear bits their own way, and the existing assertions keep covering them.

In PublicCallsTest I pin down idempotence right where the frames are already exercised. After the first power-on, I ask for power on again and check that bit 0 of byte 3 is still 0x01. I do the same for lock and bit 0x20. For the temperature flag, I call setChangeTempCmd(mac, true) a second time and check that d.mdata[3] still has 0x10. The existing "false" assertions then still have to clear each bit, which shows that set and clear stay distinct.